After a passenger's account is deleted and they tap OK on the account-deleted message, the app signs them out and then opens the sign-in screen. That is the wrong place to land for someone whose account no longer exists. The app should sign them out and leave them at home.

Today AccountDeletedDialogFragment.onClosed does three things. It fires EVENT_LOG_OUT, calls presentationController.popToHomeFragment(), and then calls presentationController.showLogin(). That last call pushes the sign-in screen on top of home. Dropping showLogin() is the smallest fix. The passenger is still signed out and the deleted account's screens still get popped, so home is simply what's left. I'd rather not swap in a different navigation call, because popToHomeFragment already does the right thing. The class's doc comment also says OK leads "for the sign-in screen", so that needs updating to say it returns home.

DeleteAccountTest currently waits for LoginPageFragment after the confirm button is clicked. It should instead wait until ProfileController.isLoggedIn() is false and CurrentLocationFragment is showing. It should keep asserting that PasswordLoginFragment is not shown. The rest of the test, which tries logging in with the old credentials afterwards, shouldn't need to change.